The memory game can break when touches and level changes arrive at awkward moments. Tapping twice quickly on a mismatched pair while it waits to turn back can crash the game. Changing the level while one card is turned up carries that stale card into the new deal, so the next turn is paired with a card that no longer belongs to the board. More generally, the draw loop and the animation callbacks touch the open-card state from different threads without coordination. Rapid taps, level changes and card animations should all leave the game in a consistent state, with no crashes.

Two threads share state in the memory game thread. The draw loop runs in doRun. Animator work happens on the handler thread. The draw loop reads currentOpenCards and openCardAnimators. It also checks isAnyAnimatorRunning(openCardAnimators) in the touch branch, outside the surface lock. The handler thread changes the same state without that lock. The close animator's onAnimationStart clears openCardAnimators. clearCurrentOpenCards empties currentOpenCards, nulls closeCardAnimator and resets progress. The matching branch of checkOpenResult marks both cards open, then clears both lists. Any of these can run while the draw loop is halfway through a frame, and openCardAnimators is a plain ArrayList with capacity 2.

The crash on a double tap comes from the posted cancel. When a touch arrives during the close delay, the draw loop checks that closeCardAnimator is non-null and started. It then posts a Runnable that reads the field closeCardAnimator again when it runs. The first cancel ends the animation, and clearCurrentOpenCards sets the field to null. The second tap's Runnable was posted before that happened, so it then dereferences null. The fix is to copy the field into a local final before the check and cancel that local. Cancelling an animator that has already ended should be harmless, so the second Runnable does nothing useful but no longer fails. I considered a null check inside the Runnable. Capturing the local is simpler, and it also ensures the cancel targets the animator the touch actually saw, not some later one.

For the lists, I wrap every mutation from the handler thread in synchronized (surfaceHolder). I assume the draw loop already holds that lock while it draws the open cards, since that is how it locks the canvas. I also want to confirm in doRun that the drawing of open cards really happens inside that block. The animator check in the touch branch is outside the lock, though, and I don't want to widen the lock around input handling. So openCardAnimators becomes a CopyOnWriteArrayList. It is tiny and rarely written, and iteration never throws ConcurrentModificationException. In checkOpenResult, I keep only the state mutation under the lock and leave the media-player callback outside it, so sound playback never holds the lock.

The stale-card bug is in the reset path. Today it only sets redrawRequired and signsInitialized = false. A card left in currentOpenCards survives into the new deal, and so do any open animators. I clear both there, under the same lock, so the new deal starts with nothing turned. I leave closeCardAnimator alone in the reset path. A running close still clears the open cards when it ends, which should be harmless on an already-empty list. That path may deserve a second look later.

Other edge cases. setProgress inside the lock in checkOpenResult must not itself try to take a lock the draw thread holds in another order; I should check it. Separately, BookvaMediaPlayer is being changed to recreate its player after release. A late sound triggered from these callbacks after teardown would still reach the released player, which then fails quietly.

The test should reproduce both timings deterministically. With the choreographer paused, it opens a mismatched pair and waits for the open animators to drain. It then taps the card twice before the looper runs and expects the open cards to empty without a crash and the card to end closed. For the reset, it turns exactly one card after a level change, then switches to HARD. It expects a fresh deal of 12 cards, and findPairs must then complete, which fails if a stale card lingers in currentOpenCards.